The names in the article grid fragment mislead anyone reading or debugging its paging. The field that holds the count task is named like a list. The method that starts the count is named as though it loads items. The method called when the adapter binds its last row is named as though it updates one item, yet it loads the next page. The method that opens the selected item is named after a count change. The two load callbacks have their meanings swapped. Code that reads like what it does is wanted, with no change in behaviour.

Today `refresh()` does two things when the adapter is empty. It calls `loadPage(null)`, and it calls `loadItems()`. But `loadItems()` loads no items. It creates a `CountTask` through `createCountTask` with `loaderCallback` and keeps it in `listTask`. Its own comment says "Only one count task at a time." The method that runs when the adapter binds its last row, `updateItem(Article last)`, builds a paged load task starting after `last` and stores it in `secondaryTask`. Its Javadoc already says the page after that item is loaded. `onCountChanged(int itemId)` finds the item's position and selects it, and its Javadoc speaks of the page around the selected item having loaded. In each case the name disagrees with the body and the comment.

The callbacks are the worst case. `moreCallback` is a `RefreshLoadCallback` and is passed to the first-page load kept in `itemsTask`. `loadCallback` is an `OlderItemsLoadCallback` and is passed to the next-page load in `secondaryTask`. A reader who sees `moreCallback` would expect it to serve the "load more" path, which is the opposite of what happens. I'll give each field, method and callback a name that says what it is: a count task, a count loader, a next-page loader, a select-after-load step, and first-page and next-page callbacks. `selectCallback`, `loaderCallback`, `secondaryTask` and `itemsTask` keep their names, because they do not contradict what they hold.

I could leave the names alone and add more comments. But the comments are already correct, and it is the names that contradict them, so more comments would only widen the gap. A bigger restructuring, such as pulling the paging into its own class, would also fix the reading problem. It would change behaviour surfaces, though, and this is meant to be a pure rename.

Several of these members are package-private and are reached from helper classes. `GridCountListener` compares the incoming task against `owner.listTask`. `InitialLoadCallback` calls `owner.onCountChanged` and mentions it in a comment. `GridItemUpdateListener` calls `owner.updateItem` from `onItemBound`, and its class comment claims it passes each bound article on so the item can be updated. That is wrong, because the fragment loads the following page. All three have to follow the rename, including that class comment. I still need to search the rest of the package for any other access to the old names, including string-based lookups, which a compiler would not catch.

The logic itself must not move. The null checks that allow one task at a time stay. Clearing the field when `TaskExecutor.execute` throws stays, so a later call can retry. The cancel path that calls `cancel(false)` and nulls each task stays. The selection still happens only when `selectedItemId` is above 0 and the item's index is found. The first page still uses the refresh callback, and the next page still uses the older-items callback.

A test should pin down that behaviour rather than the names. A refresh on an empty adapter should start one page load and one count task. A second refresh while the count is pending should not start another. If execute throws, a later call should start a new count task. Cancelling should clear all three task fields. Binding the last row should start exactly one next-page load with the older-items callback. After the initial load, a positive selected id should open that item.